PersonalDynamicFragment's pull-to-refresh check still calls PtrContentChecker from the com.lorreza.ptr library. Other fragments use PtrDefaultHandler.checkContentCanBePulledDown for the same check. This fragment should use that too, so it builds and behaves like the others: refresh only when the dynamic list is at its top.

Today the PtrHandler on ptrDynamic answers checkCanDoRefresh by passing lvDynamic, not the content view it is given, to PtrContentChecker.canContentPullDown. The point is that pulling depends on the ListView's scroll position. The same pattern appears in ParentingAudioVisualFragment, PostDetailFragment, CommentDetailFragment and TopicListFragment. All of them are moving to PtrDefaultHandler.checkContentCanBePulledDown in com.lorreza.ptr, with the same frame, list and header arguments. TopicListFragment used a differently named method, checkContent, before. I'll follow that convention here and not keep a private helper or wrap the old checker.

The change is small. I swap the import and the one call, and keep passing lvDynamic rather than content so the list-at-top meaning holds. I should probably grep for any PtrContentChecker references left elsewhere. A useful check is that with the list scrolled down, checkCanDoRefresh returns false, and at the top it returns true.